The library grid keeps listening to the shared library model after its screen is gone. Once the library activity is destroyed, the model still holds the grid's change handler. That keeps the old view, and probably its activity, alive, and model changes keep running handler code against a grid nobody sees. The grid should stop listening when its screen is destroyed, and listen again if it is shown once more. The existing library test should check that the handler is registered while the screen is up and gone after it is destroyed.

Today CoverGridView registers `_changeHandler` on `_libraryModel.getChangedSignal()` during its setup and never removes it. The model outlives any single activity, so every destroyed LibraryActivity leaves behind a live subscriber. The root cause is that registration is tied to construction, with nothing that undoes it.

I could have LibraryActivity tell the grid to unsubscribe from its onDestroy. Instead I'll let the view manage this itself: remove the handler in onDetachedFromWindow and add it again in onAttachedToWindow. That follows the view's own lifecycle, covers any other screen that hosts the grid, and handles a view that is detached and later reattached. The constructor still registers the handler, and attaching registers it again. I need to check whether the signal's add ignores a handler that is already there. If it doesn't, a single remove could leave a copy behind. Separately, a banner runnable may already be posted when the view detaches. Having it read the wanted visibility again when it runs keeps it correct whenever it fires.

For the test, I'll keep the ActivityController from building LibraryActivity instead of only calling get(), so I can drive it through pause, stop and destroy. TestSupport.field lets me reach the grid's `_libraryModel` and `_changeHandler` and the signal's `_handlers` list. The test asserts the handler is in that list once the catalog is shown, and is absent after destroy. That pins down both halves: the grid subscribes while it is on screen and unsubscribes when it is detached.